The map screen crashes when a marker entry has data whose coordinate list is empty. Only the first coordinate pair is ever read, so such entries should be skipped quietly and the other markers should still show. Marker loading must not fail because of one incomplete record.

In GeoMapIMainActivity, for each geoMapIMarkerItemsList with a non-empty kategorienEntity, the code builds iconPopUPImage from kategorienEntity[0].icon. Then, if data is non-null, it builds a GeoMapIClusterItem from coordsEntity[0]. An existing comment already notes that an empty coordsEntity list throws at that index. The fix is to add coordsEntity.isNotEmpty() to the existing null check on geoMapIData. That way the entry is skipped before we ever index into the list, and I update the comment to say so. I also switch the icon lookup to firstOrNull()?.icon.orEmpty(). That is defensive, though the enclosing kategorienEntity.isNotEmpty() check already covers it.

Edge cases: data is null, coordsEntity is empty, and coordsEntity has exactly one pair. A test should feed a list mixing an entry with empty coords and a valid one. It should check that there is no exception and that only the valid entry becomes a cluster item.